The participant detail fragment, which lists who has read a task and who has signed in, no longer builds against the current RxJava and contract types. It refers to a subscriber type by an unclear single-letter name and to a sign-callback interface that the participant contract no longer offers under that name. On the sign-in tab, it also listens for sign results on its own scope, so results published for the hosting screen probably never reach it. The fragment should compile again and reliably react to sign results.

Right now ParticipantReadFragment imports `rx.g` and uses it for the anonymous subscriber in initData and for the emitter parameter of loadReaders. That name is unclear and does not fit the RxJava 1 API the rest of the module is moving to. Sibling classes such as ParticipantDetailsActivity2 and AttachmentListFragment are switching the same spots to `rx.Subscriber`, so I do the same here. `Observable.create(emitter -> loadReaders(emitter))` takes an OnSubscribe that receives a `Subscriber<? super T>`, so loadReaders takes `Subscriber<? super List<MultiItemResult>>`. The onCompleted/onError/onNext overrides stay as they are.

The sign submission passes `new BpParticipantContact.AddSignCallback()` to mPresenter.view. The participant contract is being reorganised; the activity now implements PeopleReadView and SignListStateView. The add-sign callback is probably now called SignAddView, so I switch to that. Before building, I still need to check that it declares addSignError and the success method with the same signatures. The simpler route would be to keep the old name as an alias in the contract, but that leaves two names for one thing.

For tagValue 5, `RequestHelper.observeEvent(this, "signPersonResults", ...)` ties the listener to the fragment. The sign results probably get published at the activity level, since the activity owns the sign-list state. So I observe with getActivity() instead. The cost is that the listener now lives as long as the activity. If the fragment is torn down and created again, onSignResult could fire against a stale view or register twice, and I should check how RequestHelper handles this.

A test should pin down three things. Posting "signPersonResults" from the host activity reaches onSignResult. The header reads "共N人…" with 0 when data is empty. A failed submitSignList still routes to addSignError.